The dossier list's paging and refresh get stuck when a request goes wrong. If a page load fails or the server returns an error code, the refresh spinner keeps spinning, the loading footer stays up and scrolling to the bottom never tries again. A slow later page that comes back after a pull-to-refresh can be appended to the fresh first page. Submitting an empty search also quietly wipes the keyword that later loads use. Failures should be reported, loading indicators should clear, and the user should be able to retry by scrolling. Stale pages must not mix into refreshed results.

The paging gate in this activity is the `load` flag. It is set only in `onSuccess` when the response code is "0". The scroll listener clears it before firing a request, so repeated idle events at the bottom send only one request. `onFailure` is empty, and a non-"0" code only shows `response.msg` in a toast. In both cases `load` stays false, `swipe_refresh_layout` keeps refreshing and the footer stays visible. Scrolling can never trigger another page. The scroll listener probably advances `page` before calling `getData`, so a failed page also leaves the counter one ahead of what was actually loaded.

I want one failure path that both error branches share. It stops the refresh spinner and hides `footView`. If the failed request was for a page after the first, it steps `page` back and sets `load` true, so the next scroll to the bottom retries the same page. A failed first page leaves `load` false. There is nothing to page past yet, and a pull-to-refresh is the natural retry. The network failure also gets a toast, so the user knows why nothing appeared. I use the application context for that toast because the callback may run after the activity has gone away. The offline check in the scroll listener stays as it is and still leaves `load` false. I only update its comment and the field's doc comment to describe the new rule.

The second problem is overlapping requests. Pull-to-refresh resets to page 1 and calls `getData` while a later page may still be in flight. Today, if that later page arrives second, it is appended to the refreshed list. The `page == 1` test also reads the current field rather than the page that was asked for. I capture the requested page in a final local when the request is sent. On success I drop the response when that requested page is greater than the current `page`. I also decide between clearing and appending from the requested page. Comparing against the live field is enough here: only a refresh, a search or a failed page moves `page` backwards. I also clear `load` at the very start of `getData`, so a pending refresh also blocks paging, not just a scroll-triggered request.

The footer needs care. It is inflated in setup but never attached there. Some other code probably removes it when a short page shows nothing more remains. I attach it once before `setAdapter`, because older ListView versions require footers to be added before the adapter is set. I add it as non-selectable. On a successful first page I re-attach it if `getFooterViewsCount()` is zero, so a refresh after the end was reached can page again. That removal path still needs a look, to confirm it is the only thing that detaches the footer.

Search has a smaller bug. The text is written into `keyword` before the emptiness check. An ignored empty search therefore still replaces the active keyword with an empty string, and later refreshes and pages use it. I read the text into a local and assign `keyword` only when it is non-empty.

Tests should cover these cases. A failed page 3 leaves `page` at 2, `load` true and the spinner off. A failed page 1 leaves `load` false. A server error code follows the same path as a network failure. A page-2 response that arrives after a refresh to page 1 does not change the list. A successful refresh re-adds a detached footer exactly once. An empty search leaves the previous keyword in place.